Toast and main-thread posting go through helpers whose names do not match their job. Toasts are shown via DialogUtils, and a failure message is posted to the main thread via CryptoUtils.post. That misleads readers of the download-status code. Call sites should use helpers named for what they do, with no change in behaviour.

Today checkDownloadStatus shows the "added to downloading queue" toast through DialogUtils.showToast on EpisodeDownloader.appContext when success is set and isShow is true, then enqueues download work. On failure, if responseMessage was set and feedback was requested, it posts a DelayedTask with code 13 through CryptoUtils.post. Neither owner name says what the call does. A crypto helper that dispatches to the main thread is especially confusing. The same toast helper is used across other callers, such as startEpisodeDownload, ProgressSubscriber and the player and playlist activities.

I'm switching this file to ToastUtils.showToast and MainThreadPoster.postToMainThread with the same arguments, so the branch conditions and the ordering with enqueueDownloadWork stay as they are. The other callers are moving to ToastUtils together with this file, so nothing should still point at DialogUtils or CryptoUtils.post. I still need to check the rest of the project for that. A test should confirm that the toast happens only on success with isShow, and the enqueue on every success. It should also confirm the failure post happens only when responseMessage is non-null and isShow is true.